The success callbacks in the config view models cast the parsed response back to its bean type by hand. This is noisy, and if the type is wrong it fails only at runtime. Each callback should get a response that is already typed for its request, so the compiler checks the fields it reads.

Right now each success lambda passed to handleRequest gets an untyped value and casts it with `as`. In AddConfigModel these are AllHardWareBean in getAllHardWareList, MyConfigBean in saveMyConfiguration and SearchConfigBean in getSearch. MyConfigModel does the same with a bare `it as MyConfigBean` statement, which smart-casts `it` and throws ClassCastException on a mismatch. The fix is for handleRequest to carry the response type through its signature, probably as a generic parameter taken from the request function's return type. Each lambda then receives the right bean, and the casts can go. That is better than a safe cast `as?`, which would only trade a crash for a silent null. The bodies stay as they are: memoryListResult still gets only bean.data.memoryList, and saveConfigResult still posts `bean.success==true`, so a null flag counts as failure.

This only compiles if handleRequest and the request functions (getAllConfigList, save, search, getMyConfigInfo) declare concrete return types. I still need to check these in the base view module and the repository layer, along with any other callers. A test should confirm that each model posts the right field from a typed response, and that a null success still posts false.